The phone-verification screen no longer reads the code out of incoming SMS, because verification codes are now six letters or digits and the screen still expects four. Logging in straight after verification also passes the wrong values: the phone number goes where the user id belongs, and the access token never reaches the success handling. Both need fixing so new users can verify and sign in. The screen should also use the project's current loading-dialog utilities.

The activity pulls the code out of an SMS with `codePattern`. Its lookbehind and lookahead rule out neighbouring alphanumerics and it matches exactly `{4}` characters. Codes are now six characters, so the match fails, or it could only catch a four-character run standing on its own somewhere else in the text. I will change the quantifier to `{6}` and keep both boundary assertions, so a longer token still won't yield a false code. A test should feed SMS bodies holding a six-character code, a five- and a seven-character run, and a code stuck to letters, and check that only the standalone six-character code is taken.

`loginWithIdentifyCode` gets `phone`, `accessToken`, `uid` and `password`, but it calls `login(phone, password, ...)` and builds `LoginSuccessListener(this, phone, password, uid)`, so `accessToken` is never used. I will call `login` with `uid` and pass `phone, uid, accessToken` to the listener. That listener's constructor and `ApiClient.login` probably need to agree with this argument order, so I have to check them. A test should confirm that the request carries the uid and that the listener gets the token.

The old imports of `DialogHelper` and `helper.LoadingDialog` no longer fit. Other screens are moving to `DialogUtil.showLoading` and the `dialog.LoadingDialog` type, and `IdentifyErrorListener` now dismisses through `LoadingDialog.dismiss`, so `loadingDialog` here has to be that type too.